The three widget refresh receivers, Small, Large and Extra Large, each carry the same boilerplate: they extend BroadcastReceiver, implement IReportBack and have an identical empty reportBack. Their doc comments also all read the same. This duplication should go. Each receiver's comment should say which widget size it refreshes.

Today WidgetUpdateReceiverSmall extends BroadcastReceiver and implements IReportBack itself. It defines an empty reportBack(String tag, String message), and onReceive passes `this` to ConfigureWidgetSmallActivity.updateAppWidget. The Large and Extra Large receivers are copies of it. Only the activity they call differs. Each one repeats the empty reportBack and carries the same generic comment.

I want a shared abstract base, WidgetUpdateReceiver. It extends BroadcastReceiver, implements IReportBack, and holds the empty reportBack once. Each size-specific receiver then keeps only its onReceive. Passing `this` to updateAppWidget still type-checks, because the subclass is still an IReportBack. The BroadcastReceiver import becomes unused and can go. I am not merging the three receivers into one class, because each one probably has its own manifest registration and its own alarm intent. Making the base class abstract avoids declaring a receiver that does nothing. I'll sharpen each doc comment to name its widget size. Behaviour stays the same, so a build plus a check that each widget still refreshes is enough.